Tapping a current-location row can hand the wrong Center to the listener, or crash, once the adapter's displayed items have been replaced, and also when the tap lands while the holder has no valid position. The click should always report the Center actually shown in the tapped row.

The view holder sets its click listener once in init and, at click time, indexes the outer `centers` list with `adapterPosition`. The comment already says the lookup happens at click time. But the rows the adapter shows come from `listItems`, which `replaceAll` refills, so `centers` can drift from what is on screen. Then the index points at a different Center or runs past the end. On top of that, `adapterPosition` can be `RecyclerView.NO_POSITION` during layout changes or removal animations, and indexing with that throws.

I'll read `adapterPosition` once into a local, return early on `NO_POSITION`, and look the item up in `listItems`, casting to `Center`. I keep the single listener in init and don't re-bind per row. The search adapter's holder has the same pattern and gets the same treatment. Tests should check that after `replaceAll` a tap reports the new item at that position, and that a click with no position calls nothing.